The mentor profile edit screen has no test for what happens when a newly picked photo is uploaded but the server returns no address for it. In that case the profile should still be saved exactly once, the screen should close, and the photo upload should be attempted only once, with no retry loop and no hang. I want this behaviour locked in so later changes to the photo or save flow cannot quietly break it.

The existing test in WorkbenchHomeTest opens the edit screen from model.toEdit, fills in the form, taps saveData, and checks fields such as area, gender and expertise on the savePersonalInformation request. It never adds a photo, so the branch where pictures are uploaded before saving is not exercised. The risky case is an upload that comes back without an address. The code could wait forever for a URL, retry the upload, or skip the save altogether, and nothing would catch it today. I expect the fake Backend's uploadImage reply has no address by default, so a plain upload should hit this path, but that needs checking.

I'll reuse the same navigation: tap toEdit, start Screens.nextStarted(), and take the form's view model. For the photo I'll create a temp file and write a few bytes so it isn't empty, in case the upload path reads the contents. The edit activity keeps its ServiceMentorEditInfoImgSelectAdapter in the private field mAdapter and offers no public hook, so I'll reach it with ReflectionHelpers and call addAll with the file's path. That is closer to a real pick than faking view model state. After tapping saveData I'll idle until a savePersonalInformation request is recorded and the activity is finishing, then assert exactly one uploadImage request. That pins down three things: the save happens, the screen closes, and the upload is not repeated. The test needs imports for Files, Collections and the adapter class.